When the map scale cannot be determined and the computed distance comes out as zero, the scale bar size becomes Infinity because of a division by zero. The scale bar should get a size of 0 in that case, so that drawing or layout code never receives an infinite value.

The scale computation walks scaleSteps from the top down, stopping before index 0, and looks for a step smaller than mDistance. When getMPScale returns 0, no step is smaller, so max stays 0 and the smallest step is the fallback. The size is then dipScale times that step divided by mDistance. With mDistance at zero that division gives Infinity, and the existing comment even states this. The infinite width then flows into whatever draws the bar, which probably misbehaves or draws nothing useful.

I want to keep the loop and the distance label as they are and only guard the division. When mDistance is not positive, scaleSize becomes 0. Checking for greater than zero rather than exact zero also covers a negative distance, though that probably never happens. I also update the comment so it says the size is 0. Callers that use scaleSize still need a look to confirm a zero-width bar renders cleanly. A test should pin down that a zero meters-per-pixel scale yields scaleSize of exactly 0 and not Infinity, and that a normal scale yields the same size as before.